The view interfaces that the list and grid presenters read from use generic slot names such as getTopLayout, getMiddleLayout, getSecondLayout and getActionButton. Each fragment maps a different real view to the same slot. The float-button layout, the reload block and the loading block end up behind different names depending on the interface, so wiring them correctly means reading comments. The getters should be named for the view they return, consistently across all these interfaces and their fragments.

Right now TodayCategoryFragment implements RadioGridViews through positional getters. getTopLayout returns the news fragment's float-button layout, getMiddleLayout its number layout, and getTopTextView and getBottomTextView the current and total counters. getFirstLayout is the to-top layout. A comment explains that getSecondLayout is the sort bar, getThirdLayout the error/reload block and getFourthLayout the loading block. Other implementers use the same slots for different views. NineNineListFragment puts reload in getFirstLayout, and DdqGoodsListFragment puts the empty page in getTopLayout. A presenter like NineNineListPresenterImpl can pass the wrong view to setStateViews or setFloatButton and still compile. That naming mismatch is the whole problem. Adding comments, as is done today, doesn't stop the mistake.

I'll rename the methods in each interface (RadioGridViews, RadioListViews, LinearListViews, GridListViews) to describe what they return: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getOrderLayout, getReloadLayout, getLoadingLayout and getReloadButton. In this fragment the returned views don't change, so its behaviour should stay the same. The comment about slot mapping goes away because the names now say it. All implementers and the presenters that call these getters, some probably elsewhere, still need a look so nothing is left on the old names. A test should confirm that each presenter hands the reload, loading and float-button views to the loader in the right argument positions.